Click analytics across the app describe their action through the old `EventAction` type, whose `code` text becomes the "action" property. Callers such as the measurement screen's "add" click should use the analytics package's action type, so every click event reports its action and source the same way.

Right now `MeasurementsFragment`, when a measurement type is chosen, sets `viewModel.dataEvents` and tracks a `ClickMeasurementAction` built with `EventAction.ADD` and `EventSource.MEASUREMENT`. The event classes in `analytics.events` are moving to an action enum called `AnalyticsAction` and an `EventSource` that both expose a `value` string in place of `code`. `ClickMeasurementAction` now declares its `action` as `AnalyticsAction`. Once that happens, passing `EventAction.ADD` no longer compiles.

The fix here is small. I swap the import and pass `AnalyticsAction.ADD`. `EventSource` keeps its name and package, so `EventSource.MEASUREMENT` still resolves. I change the import instead of adding a typealias, because a typealias would leave two names for the same idea. Other callers, such as the water intake and physical activity screens and `ClickNewMealAction`, need the same rename, and any remaining `EventAction` users still need checking. A test should pin that clicking add sends "action" = "add", "source" = "measurement", plus the measurement type key.